The serialization support types in the data model classes are imported from the flat `unnamed` package. Those types now live in `unnamed.serialization`, and the `Serializable` annotation comes from `kotlinx.serialization`. The address model and its sibling models need to resolve against these locations again so the project compiles.

This address model, with its numeric parent id, `Region` and optional care_of, imports `FieldWriter2`, `MutableState`, `Registry`, `Serializable`, `SerialDescriptorImpl`, `StringSerializer`, `TypeMetadata`, `UnknownFieldException` and `VectorizedSpec` straight from `unnamed`. Once those classes sit in `unnamed.serialization`, and `Serializable` belongs to `kotlinx.serialization`, the old imports no longer resolve. The smallest fix is to repoint those imports and leave the class body alone. Adding forwarding types in the old package would also work, but it would keep two homes for the same classes. Helpers such as `CompositeDecoder`, `Decoder`, `FieldWriterHandle`, `HashCombiner`, `IntSerializer`, `Intrinsics2` and `SerializationChecks` keep their `unnamed` imports, because I am only moving the names that belong to the serialization group.

The same set of imports appears in the other message and conversation models, one of which also uses `SerialName`. They all need the same rewrite, so I will do them together. After that, I still need to check the remaining files for any reference to the old flat names. A compile of the models is the main check. A round-trip test of the address, with and without care_of, should confirm that encoding and decoding behave as before.